When an album's details fail to load, the album detail screen closes its progress dialog and then just stays on screen with no layout and no message. It should tell the user the data is empty and close, the way the column detail screen already does.

Right now `onPostExecute` cancels the progress dialog and checks `result`. If it is non-null, it picks the single-album layout when there is exactly one part and the multi-episode layout otherwise. If it is null, which is what every caught failure in `doInBackground` yields, nothing happens. The activity is left blank and open. There is already an `errorExit()` here that shows "数据为空，无法展示" and calls `finish()`. Calling it in an else branch is the smallest fix and keeps the message the same as the column screen's. I also update the stale comment. That helper passes a raw `1000` as the Toast duration, which isn't one of the duration constants, so I switch it to `Toast.LENGTH_SHORT`.

A test should make the videoset request fail and open the activity with a channel video. It should wait until the activity is finishing and then assert that the latest toast text is exactly that message.